Reading a decimal column through VdbResultSet's getBigDecimal, by column index or by column name, loses the fractional part. A value stored as 12.75 in a number(10,2) column comes back as a whole number. Callers need the value exactly as stored, with its fraction intact.

Today the one-argument getBigDecimal(int) passes scale 0 to getBigDecimal(int, int), and getBigDecimal(String) does the same through getBigDecimal(String, int). That forces a scale of zero, so how the fraction gets dropped is left to the driver's scaled read. The fix is to stop asking for any scale. I'll have the index variant call rs.getBigDecimal(i) directly, with the same try/catch that routes SQLException to stmt.processError and returns null in that case. I'd rather not pick some "large enough" scale to pass into the two-argument method, because any fixed number either pads or truncates. The column's own scale is the correct answer.

For the name variant, I'll resolve the name with findColumn and delegate to the index version, so both paths share the same behaviour. The two-argument overloads stay as they are for callers who really want rounding. The doc comment has to be updated too. The test should create a number(10,2) column, insert 12.75, and check it by compareTo against 12.75 for both index 1 and name "D". Using compareTo means differences in scale representation don't matter.